The paged-list tests keep two copies of the same helpers. One builds extra rows so that a list needs more than one page. The other routes a list endpoint that fails chosen requests. GoldTopicTest has one version, and the supplier tests have their own with a different signature and different behaviour. Other test classes reach into GoldTopicTest to borrow its versions. Give all these tests one shared copy, so a fix or tweak lands everywhere and the failure plans read the same way in every test.

Right now GoldTopicTest defines two static helpers. `copies` clones a row under ids starting at 1000 and adds each clone straight into the backend table, returning nothing. `failing` routes a path, records each pageIndex asked, and follows a per-request plan string: 'e' throws an IllegalStateException, 'f' throws BackendServer.Fail, anything else answers through the given Endpoint. SupplierTestSupport duplicates both ideas differently. Its `copies` returns the rows but does not add them to the table. Its `servePages` takes two call numbers instead of a plan and always serves through BackendServer.page. Several product tests import the helpers statically from GoldTopicTest, which ties them to one test class. I'll move both into TestBackend, since the tests already use it as the shared helper. That way `copies` both adds the rows to the table and returns them, which serves both callers. The plan-string form of `failing` covers `servePages` too, because down=2, refused=4 becomes ".e.f", and down=1, refused=3 becomes "e.f".

The Gold tests only need the table filled. SupplierOrderTest, InventoryTest and SupplierRefundTest now get rows that are also added to their tables. I need to check that nothing there counts table rows afterward. Those three tests switch to `TestBackend.failing` with a lambda over `BackendServer.page`. The product tests swap their static imports to TestBackend. GoldTopicTest then drops the unused LinkedHashMap, Map and CopyOnWriteArrayList imports. The existing tests that assert the sequence of pageIndex values asked should keep passing unchanged, and that is the check that the move preserves behaviour.